Each time the reminder service checks for due reminders, it gets the notification manager again, creates the reminder notification channel again, and opens a new database helper. All of this happens on every timer tick. This setup should happen once, when the service starts, and each check should reuse it. That cuts repeated work and keeps the per-tick check focused on evaluating goals.

Right now `checkReminders(int day)` does its setup first. It gets the `NotificationManager` from the system service, calls `createNotificationChannel` for `CHANNEL_ID` on API 26 and up, and builds a fresh `DataBaseClass(this)` for the `getAllData()` loop. Only then does it look at each goal's remaining amount and reminder interval (30, 7 or 1 days). The timer probably calls this method repeatedly, so the channel registration and the helper construction repeat on every tick. Neither depends on `day` or on the goals.

I'll add fields for the database helper and the manager and set them in an `onCreate()` override, after `super.onCreate()`. The channel creation moves there too. `checkReminders` then just iterates `db.getAllData()` and uses the cached `manager`. I considered lazy initialization inside `checkReminders`, but `onCreate` runs exactly once per service instance, before `onStartCommand`. That makes it the natural place and avoids null checks. The remaining question is whether `DataBaseClass` holds an open connection that should be closed in `onDestroy`; I still need to check that. A test should confirm that notifications still post for goals with money left on matching days, and that the channel exists before the first check.